In ToneMaker, the static field that holds the Handler used to time and stop tones is called `stopThread`. That reads as if it were a thread, which confuses it with the real `playToneThread` field in the same class. It should get a name that says it is a Handler, with no change in behavior.

The static field `stopThread` is a Handler. The private constructor creates it, binding it to the looper of whichever thread first loads the class. In `generate`, it posts a delayed Runnable. That Runnable keeps reposting itself every 100 ms while `playToneThread.isAlive()`, and once the thread is done it calls `stop(true)`. `stop` calls `removeCallbacksAndMessages(null)` on it so a stale timer cannot end a later tone. Nothing about it is a thread, so next to `playToneThread` the name sends readers the wrong way when they try to work out the threading.

I'll rename it to `stopHandler` and change every use: the declaration, the constructor, both `postDelayed` calls and the removal in `stop`. The field is private, so no code outside the class can refer to it. A plain rename keeps it simple. I don't want to restructure the timer or swap in a different mechanism. Behavior should not change at all, so a compile plus the existing tone start and stop behavior is enough check. If a test exists, it should confirm that stopping a tone early still cancels its pending end callback.